The web settings adapter relies on an in-house compat layer for force-dark support. It looks up a "FORCE_DARK" feature switch and calls a DarkModeCompat helper. We want dark-mode detection and toggling to go through the platform WebSettings API directly, as part of dropping these compat wrappers.

Right now isForceDarkSupported asks FeatureSwitch.isEnabled("FORCE_DARK"). The dark-mode setter checks the same switch and then hands off to DarkModeCompat.setForceDarkMode with 2 for on and 0 for off. Both calls sit inside try/catch blocks, and the catch either returns false or ignores the failure. The setter does not touch the darkMode field. The framework has had WebSettings.setForceDark since Android Q, so I can gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and call webSettings.setForceDark(flag ? 2 : 0) directly. That keeps the same 2/0 values. After that, the two compat imports are unused and can go.

The try/catch wrappers stay, which keeps the "report unsupported on exception" behaviour. On devices below Q, support is reported as false and nothing gets written, matching the disabled-switch path. This goes with the other helpers moving from compat.core to androidx ContextCompat/ActivityCompat. Any remaining users of FeatureSwitch or DarkModeCompat still need checking. A test should pin down three things: isForceDarkSupported follows the SDK level, setForceDark receives 2 or 0, and nothing is called below Q.